When a user logs out from settings, their saved notification switches (invite, notice, news) are kept in the app's preferences. The next person who logs in on the same device may then get the previous user's notification choices. Logging out should clear these three switches along with the rest of the login state.

The logout test goes through settings and taps rl_exit_login. It already checks that isLoggedIn is false, that getUserId is 0, and that the EMClient current user is null. It never checks the notification preferences. The app stores user.receive_invite, user.receive_notice and user.receive_news as preferences, and the logout path probably clears the user id and session but leaves these keys behind. The fix belongs in the logout handling, probably wherever the user id is reset, so the three preferences are removed there. Blanking them in the settings screen instead would miss other logout paths.

The test has to confirm the values really exist before logout. Otherwise a null afterwards proves nothing. So it first asserts that user.receive_notice is "1" right after login. After the logout click it asserts that all three keys return null. Null is expected, not a default, because the keys should be gone entirely.